When a delta page comes back with no changed items, the delta fetch still asks the source to update files. The cursor only moves once that update reports success. The sync should move past an empty page and keep the cursor advancing without depending on an empty update call.

Today the listener logs the item count and then always calls source.updateFiles with listDeltaResponse.items. That is true even when items is null or empty. The cursor only advances when that update reports success through RealFetchDeltaDataReceivedCallback. So an empty page depends on how updateFiles handles a null or empty list. That probably means pointless work, or a stall if it never calls back. I will build the received callback once, with source, the response, callback, batchCount and lastCursor. When items.isNullOrEmpty() I will call its onSuccess directly. Otherwise I will pass it to updateFiles. Reusing the same callback keeps the cursor logic in one place and avoids duplicating it.

I pass null to onSuccess, and I still need to check that the callback accepts a null result. The photo backup test exercises the path end to end. A test should also pin down that an empty or null items page advances the cursor without calling updateFiles.